The battery monitor's repeating alarm fires at the wrong times, because its type does not match the clock its start time comes from. When the battery test finishes, the power-plug listener keeps receiving broadcasts. The alarm should follow the test interval, and the listener should stop with the test.

The procedure converts interval_mins to milliseconds and calls setInexactRepeating with AlarmManager.RTC_WAKEUP. The trigger time it passes, however, is SystemClock.elapsedRealtime(). RTC expects wall-clock time, so an elapsed-since-boot value reads as a moment long in the past. The first alarm then fires right away, and the schedule is probably off. Switching the type to ELAPSED_REALTIME_WAKEUP matches the clock I already use. The alternative is feeding System.currentTimeMillis() and keeping RTC, but that would make the schedule follow wall-clock changes.

FinishedProtocol calls StopService but never releases BatteryMonitorPlugReceiver. Its DestroyReceiver currently registers again instead of unregistering, so that method has to become a single unregisterReceiver on the shared instance, which drops every filter at once. I then call it from FinishedProtocol. Unregistering a receiver that was never registered throws, so I still need to check that CreateReceiver has always run before the test finishes. A test should pin down that the alarm uses the elapsed-realtime type and that finishing the test unregisters the receiver.